The purchase names that Cash.getName returns for each product id come from the GameData.text fields. Those field names (textureD5, bowSwing1Sound, soundDescXa and so on) say nothing about Immortal, Conqueror or the other products, so nobody can easily check which label goes with which purchase. I'd like each product id to map to a plainly named entry in the project's own text configuration, as the rest of the code now does.

Right now getName compares the id against the eight constants, IMMORTAL through SURVIVAL. For a match it returns a string from GameData.text, and for anything else it returns "". The comparison is constant.equals(id), so a null id also ends at "". The problem is the lookup targets. Their names read like texture and sound entries, so the mapping can't be checked by reading it, and the class still imports from app.resource. The utility classes are moving off app.resource and app.battle and onto com.ralravex.demonking.data's Conf, and HeroInit already reads its strings from Conf.txt, where the job names are taking names like Warrior and Thief.

I'll point getName at Conf.txt entries named after each product. I'll keep the if/else chain and its "" fallback rather than build a lookup map, because the behaviour stays the same and the change stays small. Conf.txt needs those eight entries, and their text has to match what players saw before, so the language data probably needs a look. A test should check that each of the eight ids returns its own entry, and that an unknown id or null returns "".